The converter's fromString and toString methods put a value into a local variable and return it on the very next line. This adds noise without meaning. The methods should return the value directly while keeping exactly the same behaviour for good input, bad input, null and non-Date input.

Right now fromString parses the text with JDateTimePickerChoosePanel.DATE_FORMAT, wraps the result's time in a new Date held in aDate, and returns it. A ParseException falls back to new Date(). toString casts a java.util.Date into aDate and formats it. Anything else, null included, formats the current time. Neither temporary does any work, so I can return the expression directly. The same cleanup is going into the related converters and user objects, so the style stays the same across them.

This is purely a refactor. The try/catch stays, the instanceof branch stays, and so does the current-time fallback. I am not moving to a different date API or changing the documented fallback, because either would change behaviour. A test should pin down that a parsable string round-trips through toString unchanged. It should also check that unparsable text yields a Date, and that null or a non-Date object still formats without throwing.